Loading a flat height field, where every value is equal, fails instead of showing it. Scalar and vector point maps also get wrong colour bounds when the new top equals the colouring's old bottom, or when all values match. Colour-range setup should handle both cases.

Right now the constructor and setColorer in HeightFieldModule call setTop and then setBottom in turn. A top equal to the old bottom is refused, so there is a special case that moves the bottom first. That fixes the "sea" field, where the maximum is 0 against a fresh colouring's bottom of 0. A flat field has max equal to min, though, and that probably still trips the ordering or the equal-ends guard, so the load fails. Scalar3DModule, Vector3DModule and PointDrawingModule have no such special case. They can hit the refusal too, which would leave a stale end. Adding more reorder hacks at each call site would spread the same fragile logic around.

I would rather give Coloring a single setTopAndBottom that sets both ends at once. When the two ends are equal, it keeps the old range, because equal ends would divide by zero. Then every caller uses it. The tests should pin down four cases. Scalar values from -1 to 0 give a top of 0 and a bottom of -1. A later uniform-length vector map leaves the bottom at -1. The sea field still reaches a bottom of -5. A flat 5-valued field loads and keeps a top of 1.